On a video's comments screen, rows get recycled as you scroll. When a row that showed a comment with replies is reused for a comment with no replies, it keeps the "show more replies" link and keeps the reply link hidden. The user then sees a link to replies that don't exist and has no way to reply. Each comment row should show only the links that fit its own replies state, whatever the row showed before.

In AnswerCommentsAdapter's bind code, a comment whose getReplies_count() is anything other than "0" (compared as a string) gets tvShowMoreReplies made VISIBLE and tvReply made GONE. There is no else branch, so a comment with zero replies leaves both views as the recycled holder had them. A fresh row shows the layout defaults, which are probably right. A row that once held a comment with replies still has the reply link hidden and the replies link visible. The fix is an else branch that sets tvShowMoreReplies to GONE and tvReply to VISIBLE, so every bind sets both views outright. I could reset them in onViewRecycled or set defaults before the if. But an explicit if/else keeps both states in one place and matches how the row is read. I'll update the comment to say why both branches exist. The "0" string comparison stays as it is.

The test goes in ShowMoreCommentsActivityTest. Post one comment with a reply and one without, open the comments, and work out which adapter position has replies, because the order may vary. Lay out the RecyclerView and take the holder for the row with replies. Check that its replies link is visible, then rebind that same holder to the other position with bindViewHolder. The test must pin down that after the rebind tv_reply is VISIBLE and tv_show_more_replies is GONE, which fails without the else branch.